The gameplay listener classes have names that do not match the dialogs they serve. The class named for game over actually starts the intro, and the level-complete handler is called ResumeListener. Each handler should be named for the dialog it handles. The game-over dialog's continue should leave the level and its restart should retry it.

Right now GameOverHandler implements IntroListener. Its onStart unpauses the game and fades the scoreboard out over 0.25 seconds, and GameWorld attaches it to the IntroDialog in buildProgressScreens. The actual GameOverDialog gets a PauseControlHandler instead. The level-complete dialog uses a class called ResumeListener. Nothing can be found by name, so I am fixing the names instead of adding more comments. I am moving the intro behaviour unchanged into an IntroHandler. GameOverHandler then becomes the real GameOverListener: onContinue calls game.quitLevel() and onRestart calls game.retryLevel().

The other sites in GameWorld have to follow. gameOverPanel gets GameOverHandler, the scoreboard gets IntroHandler, and the victory screen gets a LevelCompleteHandler with the old fade-and-quit body. The name ResumeListener is freed up for a pause-menu resume interface. The menu button, tutorial track and incomplete dialog handlers need the same treatment. Tests should check that game-over continue quits, that restart retries, and that intro start still unpauses and fades the scoreboard.